The naming in GameManager's form wiring and frame loop no longer matches what the code does. The field registered with addFocusListener is called pageListenerInstance. The one registered with addUpdateListener is called touchListenerInstance. The paint callbacks take parameters named render and dark. The scene bookkeeping mixes "scene" and "state" wording, and onPaint calls its current state "manager". This makes the class hard to read and easy to misuse. The names and comments should describe the real roles: focus, update, sender and context, states. Behaviour must stay exactly the same.

At present GameManager keeps three listener fields that setGameForm attaches to the form. The SortListener registered through addFocusListener is named pageListenerInstance, and its doc comment speaks of "a scene switch on the form". Its onSceneSwitch parameter is an engine but is called f. The SortTaskListener passed to addUpdateListener is named touchListenerInstance, even though pointer input goes through the separate PointerHandler set right after. The AbstractSorter paint callbacks, both the field and the anonymous one added to defaultDialog, name their arguments render and dark. They forward them to onPaint, which uses the Timer only to get the Canvas2. None of these names says what the thing is.

The same confusion shows up in the scene machinery. switchScene writes previousScene and nextScene, but those fields hold state indices alongside sceneState and pendingScene. Their comment already calls them "plain state indices". Inside onPaint the local holding sceneContexts[sceneId] is called manager, which reads as if it were another GameManager rather than the SceneContext being updated and painted. The problem is purely readability. No logic is wrong, so the fix is a rename and nothing more.

I'm choosing these names to match the calls the objects are bound to. The focus listener becomes focusListenerInstance, the update listener becomes updateListenerInstance, and paint parameters become sender and context, with sender matching the first parameter of the other callbacks, such as onResult(Object sender, SortResult e). The engine argument becomes engine. previousScene and nextScene become previousState and nextState. The onPaint locals become stateId and state, since the doc comment and the inline comments already talk about "the current state". I'm not going to rename sceneState, sceneContexts or pendingScene. pendingScene is public, so renaming it could affect code elsewhere that needs checking first. Keeping sceneState also leaves the loop condition comparing the new local to the same field as before.

The edge cases come from order of evaluation, which I must leave untouched. In switchScene, previousState is assigned from sceneState inside the index expression, before sceneState is overwritten. The comment saying so is updated to the new name. In onPaint, renderAddin.isOpen() is still sampled before any update. The paused check still skips only the first update. The while loop still follows chained switches until stateId equals sceneState, and only the final state paints. Renaming the local from manager to state must not shadow any field called state; I'll check for one. nextState and previousState are private, so every reference sits in this class, and a compile plus a search for the old names finds any I miss.

The other changes follow from that. The doc comment on the focus listener should say the form's focus event resets rotationShort and rotation to -1. The comment on the index fields takes the new names. Both setGameForm registrations refer to the renamed fields. The second anonymous paint listener gets the same parameter names as the field version so the two read identically.

Since behaviour should not change, tests should pin behaviour rather than names. They should confirm that a focus event resets both rotation values to -1. They should check that a switch made during an update is itself updated in the same frame, and that only the final state paints. Paused should skip the first update but not the ones after a switch. After a switch, previousState should hold the old index and nextState the target.